In the watch history screen, after the user confirms deleting every record, the empty view shows but the list still holds the deleted rows and the screen remains in delete mode. So pressing back does not leave the screen. After a full delete, back should exit normally.

In PlayerHistoryActivity's delete-confirm path, once everything is gone and the empty layout becomes visible, the code only clears getmDeletePlayerMediaIds(), updates the delete title, and toggles the empty view and delete button. The adapter still holds the old list and its delete state stays on. The key handler probably treats back as "leave delete mode" first, so the user is stuck. The handler's exact logic still needs a look. The fix sits in the same branch: hand the adapter the refreshed mPlayerMediaInfos through setmPlayerHistoryInfos, call setDeleteState(false), and notifyDataSetChanged() so the ListView drops the stale rows. I do this before changeDeleteTitle, so the title comes from the cleared state.

I extend WatchHistoryTest's delete-all scenario. After the existing confirm text, dao emptiness and empty-view checks, it asserts the list adapter count is 0. It then sends KEYCODE_BACK through onKeyDown and asserts isFinishing(), which pins down that delete mode is really off.